The digital ID "not signed in" check sits inside the SME sign-in test class, next to the password and mobile-number sign-in flows. It should live in its own test class so it can be run and reported on separately. The shared view-lookup helpers should stay in one place rather than be copied.

Right now SmeSignInTest holds theDigitalIdTabReportsNotSignedIn alongside the other sign-in tests. That test opens /clp_sme_login/index, switches to the digital tab, and finds the FragmentDigitalIdLayoutBinding through the private find/search helpers. It then clicks llPersonal and waits for a "Not signed in" toast, with no next activity started. I'm moving it into a separate class in the same package. This matches what I'm doing elsewhere: the wrong-OTP test leaves SimActivateTest, and the insufficient-balance case leaves BuyAddOnTest.

The new class still needs the binding lookup. I could copy find and search into it, but two copies of the decor-view walk would drift apart. Instead I drop `private` from both so they become package-private, and the new class calls SmeSignInTest.find. Both classes are in com.selvizo.login.ui.activity, so package access is enough and nothing goes public. The test body stays exactly the same: the 10000 ms wait for the toast and the 500 ms check that nothing starts. That way it pins down the same behaviour, and the remaining SmeSignInTest tests that use find keep compiling.